The fragment that shows in-progress downloads is called TaskLabelFormatter. That name suggests a small formatting helper, not the downloading page, so readers of DetailFragment and the list code get misled. Rename it so the name says what it is, and update every caller.

Today DetailFragment's onClick handles a click on R.id.f_ by calling TaskLabelFormatter.handleStatusClick(getContext(), task), then puts the returned string into speedText. The local variable is named imageUrl, which is also misleading, though I'm leaving it alone. TaskLabelFormatter is really the fragment TorrentActivity creates for "tag_downloading_page". It is a BaseFragment that holds the adapter and the record operator. I'm renaming it to DownloadingFragment rather than moving handleStatusClick into a separate helper. Moving the method would change structure, and this should be a rename only. The static call keeps its signature and its behaviour.

The rename reaches several places. Here I change the import and the call site. DownloadListAdapter's field and constructor type also change, as do DownloadItemHolder's status click, TorrentActivity's page construction and cast, and the page table in UtorrentJobsTest. While in there I'm also renaming downloadController to recordOperator and a few cryptic locals. No test checks behaviour here. The existing navigation test should still resolve the downloading tag to the renamed class.